Content-ad listeners such as BushContentAdListener implement the opaque g_2.a_2 interface through a method called a(g_2). That makes the ad-loading code hard to read and tie to the Google Mobile Ads native content ad API. They should use the real named listener type and callback.

BushContentAdListener implements com.google.android.gms.ads.formats.g_2.a_2 and overrides a(g_2). The body looks up fl_adplaceholder_lg on the BushTV activity, inflates native_adv_ad_content_lg as a NativeContentAdView and attaches it. The names g_2, a_2 and a are unclear, and the Javadoc plus the inflated view type suggest they stand for NativeContentAd and its loaded-ad listener. I'll implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd). The body doesn't change. Keeping the odd names with extra comments would leave every caller tied to an unclear type, so renaming to the real API is the better fix.

The same pattern repeats in the ILO, OKI, Proscan, Singer, Noblex, Saba, Scott, BBK, Horizon and Promac listeners, so they all need the same change. Their g_2 imports become NativeContentAd. The ad loader setup that registers these listeners probably needs checking too. A build against the ads library would confirm that the @Override matches the interface. A quick run should show the ad still appearing in the placeholder.